GeometryTool's constructor, draw and position-update code copy fields into single-use locals (radius, shape, frameAnimation, posX, posY) before using them once. The clutter makes simple logic harder to read and review. The code should read directly in terms of the fields, in the same style as the other tools, with behaviour unchanged.

Right now GeometryTool copies this.radius into a local before building the Circle, holds the new Circle and the new Animation in locals before storing them, and copies this.x and this.y into posX and posY in draw and in the position-update method. None of these locals is read more than once, and nothing is assigned between the copy and the use, so each can be folded straight into the expression. In the update path, the circle must still be reset before it is translated to this.x, this.y. The comment explains that ordering, so I keep both calls in that order and only drop the aliasing. The radius comment stays because setRadius still keeps both radii in step.

AnimatedTool has the same pattern in its constructor, draw and update, so I tidy it the same way for consistency, using a compound subtraction for remainingTime. Nothing observable should change. A test should pin the circle's position after a move, the translate passed to GL in draw, and AnimatedTool's expiry timing.